Constructing a VariantCharset fails when its hidden name parts read blank: an empty string makes the character decoding step index past the array, and a blank charset name is illegal. Both variants should construct cleanly with a legal, distinct name.

The constructor builds the charset name as names[0] plus names[1] or names[2], depending on the variant. When the names read blank, that is an empty string, which Charset rejects as an illegal name. There is also an earlier failure: decodeChars checks chars.length < 2 and then touches chars[0], so an empty input throws an index-out-of-bounds. Narrowing the check to length == 1 keeps the single-character case as it is and leaves empty input untouched. The names are probably built from decodeChars output, so both faults need fixing together.

For the name, I fall back to the class's simple name plus "-1" or "-0" when names[0] is empty. That keeps the two variants distinct and legal without changing the names when they are non-blank. CustomCharset gets the same fallback and the same length check. The UTF-16 decoder and encoder owner types move to VariantCharset. Tests should construct both variants with blank names, check the names differ, and decode an empty string without an exception.